The match-time formatting in HotMatchDataSubmitDetailActivity uses throwaway locals named temp1 and temp2 for the minutes and seconds strings. This makes the code harder to read. Rename them to say what they hold, and keep the "MM:SS" output in tvTime exactly as it is.

The method turns matchBoundTime, in milliseconds, into whole minutes and seconds. It builds a string for each, pads either one with a leading "0" when it is below 10, and writes "min:sec" into tvTime. The comment gives the example of 3,930,000 ms shown as "65:30". The logic is fine. The only problem is that temp1 and temp2 hide which part is which, so a reader has to trace back to min and sec to be sure. I'm renaming them to minText and secText.

I could rewrite the body with String.format("%02d:%02d", ...), but that changes behaviour in ways I'd have to re-check, such as locale digits, so I'm keeping this a pure rename. The edge cases stay as they are: minutes over 99 print unpadded, and values under 10 get one leading zero. No other code is touched. A test would pin down that 3,930,000 ms still gives "65:30" and that 5,000 ms gives "00:05".